The receipt detail screens build their image lists with one copy-pasted block: build a server URL, make sure the cache directory exists, derive a hashed local file and record both paths. Each copy names the same things differently (sImagePath, iPath, ip, pPath, tPath, tfile, file, filetwo, fone, h), so the screens are hard to read and hard to compare. In the delivery receipt detail screen and its sibling screens, give these locals consistent, descriptive names so the blocks read alike. The behaviour, the paths and the caching must stay exactly as they are.

In the delivery receipt detail activity there are two loops that walk the photo JSON. For each entry with a non-empty ImagePath, each loop formats a server URL from mServerAddressIp, mServerAddressPort and the source path. It gets CommonUtil.getRootFilePath(), appends "/iboss/cache", creates that directory if it is missing, names a file from Md5Utils.encode(sourcepath) plus ".jpg", and creates the file if it does not exist. It then stores the URL and the absolute local path on an ImagePath. The first loop adds it to mImgpathList and the second to mLocalImagePathList. After that, an image-load callback casts the view to an ImageView and sets either the bitmap or the default_img drawable.

The logic is fine. The names are the trouble. One loop uses sImagePath, pPath and tfile. The other uses iPath, tPath, stringfileDir and tfile. Both call the image file just "file", and the callback's ImageView is called "h". The sibling activities repeat the same block with yet more names: ip, lFile, tFile, filetwo, fileone, fone. A reader cannot tell quickly that these blocks are the same, and "file" for a cache directory in one place and an image file in another invites mistakes.

My plan is a pure rename, applied the same way everywhere. The ImagePath becomes imagePath, the root string becomes rootPath, the directory string becomes fileDir, the directory File becomes cacheDir, the target becomes imageFile, and the callback's view becomes imageView. I am deliberately not pulling the block into a shared helper, even though the repetition suggests one. That would change structure across several activities. Here I want to change naming only, so the review stays trivial and nothing can shift. A helper could come later, and uniform names will make that easier to spot and do.

Scope needs care, because the two loops sit in sibling blocks. Reusing imagePath, rootPath, fileDir, cacheDir and imageFile in each loop body is legal as long as no enclosing scope already declares those names. Just after the second loop, a local serverPath is taken from mLocalImagePathList. Inside the loops there is also a serverPath local, and I am leaving that name unchanged. I also have to check that imagePath does not shadow a field or a type name in a confusing way. ImagePath the class and imagePath the variable differ only in case, which Java accepts. The anonymous callback's parameters are flag, view, obj, path and bitmap, so imageView does not clash with any of them.

The same rename goes into DeliveryRequirementReceiptDetailActivity, RepairReceiptDetailActivity, PresaleRegisterReceiptDetailActivity and InstallReceiptDetailActivity, so every copy reads alike. In DeliveryRequirementReceiptDetailActivity the first ImagePath is declared final, and I keep that modifier on the renamed variable. I have to update every use inside each block, including the lines that add to the list and set the local path. A missed reference would not compile, which makes this fairly low-risk. A missed reference that happens to resolve to an outer variable named "file" would be the dangerous case, so I will search each method for any remaining uses of the old names.

No test needs to change behaviour, but existing coverage should confirm that nothing moved. A test should check that for a given source path, the ImagePath in each list still has the same formatted server URL and the same local path under the iboss/cache directory. That local path should still end in the MD5 of the source path plus ".jpg". A test should also check that entries with empty paths are still skipped. A clean build of all five activities is the main check.